The "quiz_id" key, and other keys such as "access_token", "type" and "page", are typed as raw strings in several places: fragment arguments, intent extras and ranking request parameters. If the writer and the reader of a key differ by a single character, the value silently comes back null. The key names should live in one shared place, so that every writer and reader agrees on them.

In BaseTestSectionFragment, newInstance writes the quiz id under the literal "quiz_id". When the system re-creates the fragment and mTestSection is null, initView reads it back with a second literal "quiz_id". The ranking fragments (Week, Facebook and All) and ListResultActivity do the same with their own copies of the string. A typo on either side gives a null mQuizId. The ranking fragments then send the text "null" to the server, because they wrap the value in String.valueOf. I am moving these strings to Const.TEXT_QUIZ_ID and the other Const keys, which is where the shared utilities already live, so there is one spelling to keep right.

The constant's value has to stay exactly "quiz_id". Fragments that were saved under the old key are restored from their argument bundles, and the server expects that parameter name, so changing the value would break both. The "section" key in this class stays a literal for now. In WeekRankFragment, the "type" parameter is currently hard-coded as 2 and should use TYPE like the other fragments; whether TYPE equals 2 there needs a check. A test should round-trip newInstance arguments through initView and confirm the same quiz id comes back.